The pre-listen alarm screen is hard to read because many local variables and parameters have meaningless names: textView, textView2 and textView3 for the hour, label and title views; createScaledBitmap, createBitmap, create, allocation and allocation2 in the blur helper; f2 and f3 in the brightness helper; str in the error handler. Anyone changing this screen must trace each call to learn what a variable holds. The names should say what they mean, and the screen's behaviour must stay exactly the same: same blur, same brightness math, same labels and same error text.

Right now PreListenActivity looks up the hour, label and title TextViews in its setup code and stores them as textView, textView2 and textView3. Further down, the label's text gets logged through textView2 and the current time gets written through textView. The background task that runs when a song is found does the same thing with textView and textView2 for the label and title. In blurBitmap, the scaled copy is called createScaledBitmap, the output bitmap is createBitmap, the RenderScript context is create, and the two allocations are allocation and allocation2. applyBrightness takes f2 and f3, and its comment even has to say what f2 and f3 do. showError takes str. None of these names tell the reader anything, and the comments around them already explain roles the names should carry.

My fix is to rename locals and parameters and nothing else. textView becomes hourView, textView2 becomes labelView and textView3 becomes titleView. I use the same labelView and titleView in the background task so both places read alike. In blurBitmap the names become scaled, blurred, renderScript, input and output, which matches their jobs as source, destination, context, and the allocations fed to setInput and forEach. In applyBrightness, f2 becomes scale and f3 becomes offset, because the colour matrix multiplies R, G and B by the first and adds the second. The comment should say scale and offset too. In showError, str becomes message. I could also pull out helpers, for example one that finds the label and title views for both callers, or name constants for the 0.4 scale factor and the 7.5 radius. I'm not doing that, because this work is only about readability. Keeping the structure the same means the change can be checked one line at a time.

The main risk is a rename that shadows or collides with something else. The background task's labelView and titleView are declared inside that block, separate from the ones in the setup method, so they cannot clash. In blurBitmap, input and output must stay attached to the same bitmaps as before. input is made from scaled, output is made from blurred, and output.copyTo(blurred) writes the result back. The call order stays exactly as it is, and so does the cleanup order: input, output, the script, then renderScript. In applyBrightness, all three scale entries and all three offset entries must stay in the same slots of the 20-element array, with alpha kept at 1.0. titleView is still looked up in setup and left unused there, the same as textView3 was.

applyBrightness and blurBitmap are public static, but parameter names are not part of a Java call, so callers elsewhere need no changes. showError keeps its signature type, so the same applies there. Every change is inside this file.

There isn't much to test, because behaviour should not change. The checks that matter are that the project still compiles, and that applyBrightness gives the same pixels as before for a known scale and offset: each colour channel is scaled and shifted, then clamped to 0–255, and alpha is left alone. blurBitmap should still return a bitmap at 40% of the input's width and height, rounded.

Beyond that, a quick manual run is enough. The hour shows unpadded hours and zero-padded minutes, the error path adds the message on a new line after the alarm label, and a found song fills in the label and title views.